The device repository in the smart-config pairing module no longer compiles against the updated device SDK. The SDK has moved its service and listener packages and renamed its pairing error type. Its BLE device object now exposes the MAC and advertisement bytes under different accessors. Accepting a share and renaming a device no longer return a device detail. Because of this, sharing, renaming and BLE scanning are all broken in the build.

The repository should build against the new SDK without changing behaviour:
- BLE results are still de-duplicated per device and advertisement.
- Device names still get their key-derived suffix.
- Share acceptance still routes on the "share_gd_" prefix.

The repository is a thin layer over several SDK singletons. queryShareDevice forwards to GroupApi.acceptShare. queryDeviceDetail forwards to DeviceShareService.acceptShareDevice. queryDevice sends product keys starting with "share_gd_" to group share acceptance, using the product key as zone id. queryDeviceByKey renames a device through QuecDeviceService.changeDeviceInfo. All four are typed QuecCallback<DeviceDetail>. The product-info path names a device as the product name plus DeviceHelper.fridSuffix of the device key. The BLE scan listener builds a dedupe key from getBleDevice().getAddress() plus Arrays.toString of getRawBytes().

None of this fits the updated SDK. The service now lives under service.DeviceSdkService and the error type is QuecPairErrorCode. The BLE device offers getMac() and getData(), and the share-acceptance and changeDeviceInfo calls now take a callback of kotlin Unit. The other view models that consume the same SDK are being moved the same way. The search and hand-bind screens switch to getMac(), QuecPairErrorCode and listener.DeviceScanListener, so the repository has to match them.

I plan to change the four callback signatures to QuecCallback<Unit> and not wrap them to keep handing out a DeviceDetail. The SDK no longer produces a detail for these calls, so an adapter would have to invent one, and callers would be misled into reading fields that are never filled. queryDevice hands the same callback to either branch, so its type has to change together with queryShareDevice and queryDeviceDetail. The callers of these methods elsewhere in the project will need their callback types adjusted too. I still need to check each one for places that read a returned detail, for example to navigate or show the name.

For the name suffix I'll use SmartConfigDeviceUtils.INSTANCE.getDkSuffix, which the search view model already depends on. I'm not keeping a project-side helper, because DeviceHelper is turning into a set of pairing-screen utilities and fridSuffix probably no longer belongs there. I need to confirm that getDkSuffix yields the same suffix for the same device key. If it doesn't, existing users would see newly paired devices named differently. The comment above that line still credits DeviceHelper with deriving the suffix, and it should be corrected to name the utility that now does.

The scan dedupe key is the delicate spot. Its documented meaning is address plus raw advertisement bytes, so a device whose advertising data changes counts as new. I'll rebuild it from getMac() and getData(). That preserves the intent only if getData() carries the same full advertisement payload that getRawBytes() did, and that needs a look in the SDK. If getData() is trimmed or parsed, two distinct advertisements could collapse into one key, or the same one could differ. Either way, reportDeviceOnce logging and foundDeviceKeys membership would change. A null data array would still be handled, since Arrays.toString prints "null". The onPairResult override only changes its parameter type and keeps its empty body.

Tests should pin down several things. Two scan results with the same MAC and identical data should be recorded once. The same MAC with different data should be recorded twice. A "share_gd_" product key should reach group share acceptance with that key as zone id, and any other key should take the other path. The product-info path should produce product name plus the expected device-key suffix, and should leave the name alone when the product name is empty. Each Unit callback should be delivered through unchanged to the caller on both success and failure.